`getDate` formats dates wrongly when given a negative GMT offset. Passing something like -5 should format the date in GMT-5, as a positive value already does, so that callers in time zones west of Greenwich get correct output.

Right now `getDate` always builds the zone ID as "GMT+" followed by `gmt`, so a negative offset such as -5 becomes "GMT+-5". That is not a valid custom ID for `TimeZone.getTimeZone`, and the formatter probably falls back to GMT. Negative offsets then quietly come out in UTC. Since `gmt` is typed `Any`, callers might pass an Int, a String or something else. I'll convert it with `toString()` and check for a leading "-". If there is one, I use "GMT" plus the offset. Otherwise I keep the current "GMT+" prefix, so positive values behave exactly as before.

The Calendar fields are still read in the device's default zone, so I leave that part alone and only update the comment to give the negative example. A test should check that -5 formats in GMT-5, that 7 still formats in GMT+7, and that 0 still formats in GMT.